The personal-data step of the KYC form fills its fields through a generic binding class whose field names are positional, such as inputOne and inputThree. The listeners that fill the birth date should bind to the personal screen's own layout binding. This makes the code clearer and keeps the birth date appearing in the correct field.

PersonalBirthDateListener currently casts fragment.binding to ScrollEditTextBinding and writes the formatted date into inputOne. It only does this when the date string is non-empty. It parses the stored yyyy-MM-dd value into fragment.calendar and displays it as dd-MM-yyyy. That positional name says nothing about which field it is. The personal screen has its own FragmentPersonalBinding with an etBirthDate field. So I am switching the cast and the target to that, the same way the sibling binders and click handlers are moving to FragmentPersonalBinding. I am keeping the empty-string guard, the date parsing and the invokeThirdGroup call as they are.

The cast still throws if fragment.binding is null or is some other type. That was already true before, so the listener should only run while the view exists. A test should check that a date of 1990-05-21 shows up in etBirthDate as 21-05-1990 and is passed to invokeThirdGroup. It should also check that an empty date leaves both the field and the calendar unchanged.